In single mode, after the model has changed (for example, when a revision is picked in the row's combo), the one-row attachment dialog should lock every entry that was pending for that row. At the moment only the first pending entry is shown disabled and blocked from selection. The others can still be selected and moved back, which the row no longer allows.

In single mode, UploadListPanel gives pendingList a ThresholdCellRenderer built with 0 and a SelectionRangeListener built with (0, 0). The renderer threshold and the selection limit are therefore fixed to the first index, no matter how many entries were recorded as pending when the model changed. With two pending entries, the second one still renders as enabled and can be selected. That is the bug. I don't want a special case in the dialog. Instead I'll pass count, the number of recorded pending entries, to both objects: the renderer gets count, and the listener gets the range 0 to Math.max(count - 1, 0). The two classes already take these parameters, so the fix stays local to the panel.

For edge cases, when count is 0 the max keeps the range at (0, 0) and the renderer threshold at 0, so the old behaviour holds. When count is 1 the range is still (0, 0), but the renderer threshold becomes 1. It still needs a look how ThresholdCellRenderer interprets its argument. The test should move two entries to the row, close the dialog, switch to single mode and mark the model dirty, then reopen the dialog. It should check that the pending list holds two entries and that trying to select index 1 leaves the selection at -1.